When a remote attendee starts a conversation without sending any text, opening that conversation shows "No messages yet", as if nothing had happened. The conversation should instead show the chat initiated by the remote attendee as one row without text. That way the user can see that the other person reached out.

Right now the messaging test opens the conversation with Tom after he initiates a chat. It expects a ConversationFragment that shows "No messages yet". The stored row has INITIATED_BY_REMOTE_ATTENDEE set to 1 and carries no text. The conversation hides it, probably because the list only counts rows that have message text. The inbox already lists Tom Fischer, so the two screens disagree. I want the conversation's message list to keep that initiated row and render it as an empty entry. The placeholder text should then stay hidden.

The test should check the list itself, not a text on screen, because the row has no text to look for. I'll wait until the fragment's view exists and the ListView with id lstVwMessages reports exactly one item. Then I'll assert that "No messages yet" is not shown. That needs R and ListView imports and assertFalse. The adapter or query that builds the conversation rows still needs a look. I also need to check whether the empty-state view is tied to the adapter count, so a text-less row really does suppress it.